The toString of PackBean builds its text straight from the sixteen start and end fields, while its own comment says the labels follow the accessor spelling. Anyone who customises or overrides those accessors, for example to format or normalise a value, gets a string that does not match what the bean reports through its getters. The printed values should come through the same path callers use to read them, while the labels and layout stay exactly as they are.

Right now toString concatenates the raw fields, such as startFormatAddress, startLatitude and endPhone, each wrapped in single quotes, with labels like "startformatAddress" and "endformatAddress" that follow the accessor spelling. I want each value to come from its getter instead, getStartFormatAddress() through getEndPhone(), so the output tracks whatever the accessors return. I assume every one of these getters exists with that exact name. That still needs a check, because the odd lowercase "format" in the labels hints that some accessor names may not match a plain camel-case guess. A getter that adds logic could also throw or return something other than the field. That is what I want reflected, but it does mean toString is no longer a pure field dump.

I leave the labels, their order, the quoting, and the closing brace alone. Anything that parses or logs this string then sees no format change, only possibly different values where a getter differs from its field. Null fields still print as "null", as long as the getters are plain returns. A test should build a PackBean with known values, or a subclass that overrides one getter, and assert that toString shows the getter's value under the unchanged label, with the overall text identical to before for a plain bean.